PayGoodsMoreView's item-click listener uses the project's own UnitValue as its result type, while Kotlin callers pass lambdas that return kotlin.Unit. Their lambdas don't fit without adapters. The listener property, its getter and its setter should take callbacks returning kotlin.Unit, matching the other views and dispatchers being aligned the same way.

Today the listener field in PayGoodsMoreView is a Function3 taking a String, an Integer and a PoolItemInfo, with UnitValue as the return type. The getter casts the wildcard field to the non-wildcard Function3 form, and setListener just stores whatever it is given. Everything else in the class probably leaves that type alone. A Kotlin lambda of type (String, Int, PoolItemInfo) -> Unit returns kotlin.Unit, so it doesn't match a Function3 whose result is UnitValue. That mismatch is the whole problem. I'll swap the UnitValue import for kotlin.Unit and change the return-type argument in the field, the getter's return type and cast, and the setter's parameter. The wildcards and the unchecked cast stay as they are.

I considered keeping UnitValue and wrapping callers' lambdas, but that spreads adapters everywhere. It would also drift from PlayerBootstrap, RemoteCallDispatcher, IndexBar and GoodsProviderFilterView, which move to kotlin.Unit together with this class. Any place that invokes the listener and uses its result should still get a look, though that is probably no code at all. A test should set a Kotlin-style lambda through setListener, trigger an item click, and check that the lambda receives the expected string, position and PoolItemInfo. It should also check that getListener returns the same instance.